The kind-0 branch of ActionDispatcher is hard to read because its passport types and calls have unclear names, and it does not match how the rest of the app refers to the passport configuration. It should read plainly while still passing every credentials triple to the builder, in order.

For kind 0, the dispatcher casts target to PassportProvider and loops over context.credentials. For each triple it casts the callback to P_2.a_2, calls a with the first, second and third elements, and then evaluates target.context.settings as a bare expression. The behaviour is fine. The problem is that P_2, a_2 and a say nothing about their purpose, and context.settings hides that this is the passport config. I want the branch to use the SDK's properties builder and its credential-adding call, and to read credentials from the provider's config. That only works if PassportProvider exposes its config under that name, which I still need to check there. The application setup is moving to the same readable names.

The trailing property access probably does nothing useful. I'll keep a plain read of target.config instead of dropping it, so this stays a pure rename with no behaviour change. The casts stay as they are, so a callback of the wrong type still fails exactly as it does today. A test should drive kind 0 with a recording builder. It should assert one credentials call per triple, made in list order with the elements passed unchanged, and that the branch returns Unit. An empty credentials list should produce no calls.